The FAQ bottom sheet's constructor casts its AppCompatActivity argument to Context before passing it to BottomSheetDialog. The cast is redundant, triggers a compiler/lint warning, and needs an otherwise unused Context import. It should be cleaned up with no change in behavior.

FaqsBottomSheet takes an AppCompatActivity and forwards it to BottomSheetDialog as `context as Context`. AppCompatActivity is already a Context subclass, so the explicit upcast does nothing. Kotlin flags it as a "no cast needed" warning, and the android.content.Context import exists only to support it. Passing `context` directly resolves to the same BottomSheetDialog constructor that takes a Context. I assume no other overload takes a more specific type and would be picked instead, so runtime behavior stays identical.

Once the cast is gone, the Context import has no remaining use in this file, so I drop it too. Nothing else in the file needs to change: the init block still inflates faq_bottom_sheet_list with a null parent, and the InflateParams suppression stays. No new test is required. The existing check is that the module compiles cleanly and the bottom sheet still opens with the same FAQ content for a given topic.